The Madhya Pradesh chapter list queries solutions and sets its title from the shared selection fields in AppConstants. Other boards' screens overwrite those same fields, so this list can show another board's subject or filter on another board's choices. MP browsing should read MP's own selection.

Right now MADHYAThreeListActivity reads AppConstants.selectedMedium, selectedClass and selectedSubject. It passes them as the medium, class and subject arguments of the query on the solution table, and it uses selectedSubject for the action bar title. Those fields are shared by every board's flow, which is probably why the CBSE, NEET/JEE and Chhattisgarh list screens are moving to board-specific fields at the same time. If another board's screen sets them, the MP list filters and titles with stale or foreign values. I'm switching this activity to AppConstants.mpCategory, madhyaClassName and madhyaSubjectName, keeping the query and its argument order the same.

The obvious alternative is to keep the shared fields and reset them on every entry. That stays fragile whenever the back stack mixes boards. Per-board fields need the MP selection screens that come before this one to write these three fields before launching it. I still have to check each of them. If any field is null, the rawQuery argument binding probably fails, and setTitle gets null. A test should pick an MP medium, class and subject and then assert the title and the query arguments. It should also set up conflicting values from another board first, to confirm they don't leak in.